The trade login screen reads the URLs for the risk disclosure, the disclaimer and the compliance commitment letter from the logged-in user's info. Other screens read their agreement, protocol and settings URLs from several different config accessors on the account manager. So where these URLs come from depends on which screen asks, and a URL that lives in app config may not be on the user object at all. We want every screen, including trade login, to take these document URLs from one shared configuration. The behaviour should stay the same: open the page when a non-empty URL exists, and otherwise do nothing.

Right now `openRiskDisclosure`, `openDisclaimer` and the post-login compliance check in this activity all go through `AccountManager.getInstance().getUserInfo()`. Each one null-checks the user info, tests the specific URL with `TextUtils.isEmpty`, and only then routes to "/ixrelor/h5" with request codes 10001, 10003 and 10002. These URLs are document links, not user data. Tying them to the user object is the odd part, because the account manager also exposes `getAgreementConfig`, `getProtocolConfig`, `getAppConfig` and `getSettingConfig`, and each of those holds some subset of the same kind of links.

I'm consolidating on a single `getConfig()` accessor and not choosing one of the existing per-screen configs. Picking any one of them would still leave the others in use. The login, about-us, point-task and settings screens are moving to `getConfig()` as well, so this file should follow and not keep a second source. `getConfig()` probably has to expose `getRisk_disclosure`, `getDisclaimer` and `getCompliance_commitment_letter`, and that still needs a look at the config bean. The settings screen also swaps `getUserBean()` for `getUser()`, so the account manager's API is clearly being reshaped, and other callers of the removed accessors will need the same treatment.

The guards keep their shape: a null config or an empty URL means no navigation. In the compliance branch, that means control falls to `finish()`, as before, when `riskAgreed` is false but the letter URL is missing. One real behavioural change is that these links no longer depend on user info being present, so they can work before the user object is loaded. A test should cover three cases: the compliance letter opening with request code 10002 when risk is not agreed and the config URL is set; the activity finishing when the config is null; and the disclosure and disclaimer routes reading their URLs from the config.